The history task for the text design panel is hard to read: its base class, the type of its state reader, and the call that fetches the history state all have short names whose meaning is unclear. It should use the descriptive names the sibling panel tasks use, so it stays readable and consistent with them, with no change in behaviour.

Today TextDesignHistoryTask extends ThreadUtils.b and stores a state manager of type `a`. When run() executes, it looks up HistoryState through `c` and passes it to panel.g. Because the lookup happens at run time rather than at construction, the panel gets the current history. I want to keep that exactly as it is. The work is a rename only: the base class becomes MainThreadTask, the field and constructor parameter become StateReader, and the lookup becomes getStateModel. I leave panel.g alone, because its meaning still needs a separate look.

This can't be done one file at a time. The same base class and reader type are renamed across the sibling tasks (the text, sticker and text design history and event tasks), and the reader type also in the undo and redo calls. They all have to move together for the build to pass. Any other callers of the old names still need checking. A test should confirm that run() fetches HistoryState at execution time and passes it to the panel.